The image compression service is hard to read. It calls BitmapUtils through its fully qualified package name every time. The binding intent in onBind has an awkward name, and a local variable is kept only to call start on it. I want this tidied so the service reads like ordinary Android code. Behavior must not change: the same compression, the same broadcast, the same binder returned.

Today compressImage writes out com.bk.android.util.BitmapUtils in full twice, once to set the ARGB_8888 bitmap config and once to compress. It reads source, target, targetW, targetH and quality from the intent. Missing ints default to 0, and the finish broadcast goes out only after compress returns. onBind takes a parameter called intentServiceStarter, stores a new CompressServiceStarter in a local, starts it, and returns the binder. None of this is wrong, only noisy. The same cleanup is going on across the codebase, for example AppCacheDirs is dropping its qualified FileUtils calls.

I'll import BitmapUtils and use the short name. I'll rename the onBind parameter to intent to match compressImage, and construct and start the starter in one expression, since the local is never used again. Before adding the import I should check that no other BitmapUtils is already imported in this file, so the short name can't resolve to a different class. The order of calls stays the same: set config, compress, broadcast. Each bind still starts a new starter. There is nothing new for a test to cover beyond confirming that binding still triggers one compression and one finish broadcast.